The tutorial page setup in the run-in-background fragment picks a drawable and a text string per device and step, but the local names make this hard to follow. The drawable name is held in something called "deviceAdditional", the string name in "byPass", and the looked-up ids use mixed styles such as "txt_id" next to "txtId" and a bare "id". Anyone adding a device branch has to guess which value feeds the image and which feeds the text. The names should say what each value is. The screens, text and button behaviour must stay exactly as they are.

Today the page builder switches on `deviceKey` and fills two strings. `deviceAdditional` ends up holding the name of a drawable, for example "asus_4". `byPass` starts as "run_in_background" and most branches overwrite it with a string resource name such as "asus_tutorial4". After the switch, a try block turns both names into ids with `getIdentifier`, sets the image background and sets the heading text. A `NotFoundException` leaves the page as inflated. Meizu and Sony are different. They set the drawable name to "_" plus the step, keep the default text name, and look up their own step text through `txt_id` outside the try.

None of this is wrong in behaviour. The trouble is the names. `deviceAdditional` does not say it is a drawable name, and `byPass` gives no hint that it is a string resource name. The ids are just as muddled: `id` for the drawable, `txtId` for the main text, and snake_case `txt_id` for the Meizu/Sony step text. That last one is easy to confuse with `txtId` even though the two feed different views. I want names that follow the data: `drawableName` and `textName` for the two resource names, `drawableId` and `textId` for their ids, and `stepTextId` for the per-step text that goes into `txtTutorial`.

I'm keeping this to a straight rename. The repeated `pageIndex + tutorialOffset` arithmetic and the near-identical branches invite a table or a helper. But the Meizu and Sony branches have side effects (extra text view, text size, and for Meizu the OK button at a given step), and Asus and the default branch also toggle the OK button at step 5. Folding these into a table would change control flow, and I want this pass to be reviewable as obviously equivalent.

Scoping needs care. `txt_id` is declared inside the "meizueng" case and only assigned in "sonyeng", because all cases share one switch block. The renamed `stepTextId` has to keep that shape: declared once in the Meizu branch, assigned in the Sony branch, not redeclared. The compiler should still see `drawableName` as definitely assigned, since every case including `default` sets it. `textName` keeps its "run_in_background" initializer, because Meizu and Sony rely on it.

Comments have to move with the names. The note that Meizu and Sony "keep run_in_background as byPass" must refer to the new name, or it will point at something that no longer exists. The header comment about names being built from `deviceKey` plus the step stays accurate as written. These are all locals, so nothing outside the method depends on them. I'll still search the file for any stray mention of the old names in comments.

A test should pin the behaviour the rename must preserve. For "asuseng" at a given step, the image should come from "asus_" plus the step and the heading from "asus_tutorial" plus the step. The OK button should become visible when the step equals 5 for Asus and the default set, and when the Meizu condition holds. For Meizu and Sony, the step text should appear in the tutorial text view with the heading set to the run-in-background string. An unknown key should fall back to the sa3 resources. When a drawable name resolves to nothing, the page should stay as inflated and the heading should not change.